The query methods in CountersRoomRepository, namely getCount, getCounterFor and getAllCounters, hold their SQL text in a local named `const` and the bind index in a variable named `count`. Those names mislead readers. `const` looks like a Kotlin keyword and says nothing about what the value holds, and `count` is easily confused with the row count or the counter's own count field. Rename these locals so the code reads clearly, with no change to behaviour.

Each of the three query methods builds a SQL string in a local named `const` and hands it to RoomSQLiteQuery.acquire along with the argument count. In getCounterFor there is also a mutable `count` set to 1, which is only the position passed to bindString for the single `?` placeholder. The names work against the reader. `const` is a Kotlin modifier, so it looks like a mistake, and it hides the fact that the value is query text. `count` sits next to a COUNT query and a table whose columns start with count_, so it reads as a tally when it is really a bind index. I'll rename the SQL locals to `sql` and the index to `argIndex`, which says what it is for.

I could inline the literal into acquire and drop the index variable for a bare 1. But keeping named locals matches the generated Room pattern the rest of the class probably follows, and it makes adding more bound parameters straightforward. The renames are purely local, so nothing outside these methods has to change. The comments about bind indexes starting at 1 still describe the code correctly. Existing repository tests for counting, lookup by id and listing all counters should pass unchanged. It is still worth confirming that getCounterFor returns the same counter for a stored id and null for an unknown one.